When I scroll down the wall, open a post's replies, send a reply and come back, the card still shows the old reply count. The count only updates when the list is at the very top. The visible cards should always reflect the current reply count, however far the wall is scrolled. This matters because people reply from mid-feed all the time, and a stale count makes it look as if the reply was lost. The row holding the loading footer must not break when this happens.

The refresh routine in WallAdapter reads the first and last visible positions from the list. It bails out when `initialPosition < 0` or when `endingPosition >= myList.getChildCount()`. Those positions are adapter positions, while the child count is only the number of rows on screen. So once the list scrolls past the top, the last visible position is almost always at least the child count, and the method returns without doing anything. Even when it does run, it calls `getChildAt(i)` with the absolute position instead of the offset from the first visible row. It also stops at `i < endingPosition`, so the last visible row is never rebound. That explains why the reply count only updates near the top.

I'll keep the negative-position guard and drop the child-count comparison. The loop will run from the first to the last visible position inclusive, and it will fetch child `i - initialPosition`. The loop also stops at `getCount()`, because the loading footer sits past the adapter's own items and must not go through `getView` as a normal row. Rebinding in place through `getView` with the existing view stays as it is, so nothing is inflated again. I'll update the comment to say which child maps to which position.

The test should post enough items that the wall can be scrolled. It takes the card at position 3 and asserts the list really is scrolled (`getFirstVisiblePosition() > 0`). Then it opens replies, pauses the wall, sends a reply, resumes, and checks that `numberReplies` reads "1". I also want the favourite-card test to confirm that a favourited author's nick still shows with a non-zero width on a card without a delete mark. That probably needs checking against the card layout code.